The codebase is full of explicit casts on findViewById results, such as (LinearLayout) findViewById(...), (Switch) findViewById(...) and (Button) dialog.findViewById(...). This holds in the settings screen and in the quiz, category and dictionary fragments. The casts are redundant now that findViewById is generic and infers its return type from the assignment target, and lint flags each one as a warning. They add noise and hide real warnings. I want these redundant casts gone across the project, with no change in behavior, so the view-binding code is shorter and the lint output stays useful.

Right now SettingsActivity's onCreate looks up its LinearLayout rows (refreshContent, instagram, facebook, feedback, rateUs, shareApp) and its Switch toggles (autoupdate, pinyin, sound, notification, dailyword). Each lookup is wrapped in a cast to the field's type. The two dialog handlers further down do the same for the join Button and cancel TextView on the dialog fb. Since the support library's findViewById is declared as a generic method returning T extends View, the compiler infers T from the left-hand side, so the casts do nothing and only trigger redundant-cast warnings.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. The runtime behavior is identical: a mismatched layout type still fails with ClassCastException at the assignment, exactly as before. One alternative would be to switch to view binding or a binding library. That is a much larger change touching layouts and build config, so I keep this to the purely mechanical cleanup. I apply the same edit in CategoryQuizzes, QuizQuestion, CategoryDictionaryPhrases and the other fragments and adapters.

The edge case to watch is any call whose result is not directly assigned. A chained call like ((TextView) findViewById(x)).setText(...) or an argument position gives inference no target type, and removing the cast there would not compile or would resolve to View. I only remove casts in plain assignments. Calls on Dialog and on a View also need to be generic in the API level we compile against, which they probably are, but I need to confirm. No new test is needed. The build compiling cleanly and the existing screens inflating without ClassCastException is the check.